The shared reaction icons used across the signal feed, video detail bar, comments sheet, detail comment entry bar and immersive video feed are exposed under opaque numbered names (lambda1 through lambda5, plus a top-level SignalFeedScreenLambda1). Anyone reading a call site cannot tell which icon is drawn without jumping to the definition, and the doc comments refer to the icons only by number. Give these icons names that say what they draw, with no change to how anything looks or behaves.

Today the like icon is a top-level composable value, SignalFeedScreenLambda1, which takes a tint and draws ic_signal_thumb_up with the content description "赞". The other icons live in the SignalFeedScreenLambdas object. lambda1 there just aliases the top-level like icon. lambda2 draws the thumb-down icon, lambda3 the chat bubble for replies, and lambda4 the outlined share icon. lambda5 takes no tint and draws the watch-feed share asset through NcIcon. In SignalCard, the action row passes these values into SignalCardAction by number, and the standalone like row calls SignalFeedScreenLambda1 directly. The comment on the like icon also points readers to "lambda2–lambda4", which tells them nothing.

I'm renaming each value after the icon it draws, matching its content description: SignalFeedScreenLikeIcon for the top-level one, then likeIcon, dislikeIcon, replyIcon, shareIcon, and watchFeedShareIcon for the untinted asset. I'm keeping the existing structure: a top-level value plus an object that aliases it. Merging the like icon into the object would be tidier, but it would widen the change to every caller's import and isn't needed to fix the readability problem. The lambda bodies, tints, sizes and content descriptions all stay the same, and the KDoc comments are reworded to use the new names.

Since these values are internal and referenced from several files, every call site has to change together. That covers SignalVideoDetailBottomBar, SignalVideoCommentsSheet, SignalDetailCommentEntryBar, ImmersiveVideoFeedScreen and SignalCard. The compiler will catch any reference I miss. It will not catch names inside strings or comments, so I still need to search for leftover "lambda" mentions elsewhere, including wherever watchFeedShareIcon is used. Behavior doesn't change, so a successful build is the real check, along with any existing screenshot or UI tests on these bars still passing.